When someone opens the search screen from the estimate event screen and says "search for Forster", the app restarts the search with "ster" instead of "forster". The "for" inside the name is stripped along with the spoken filler words. The restarted search also loses the fact that it came from the estimate screen. The voice search should keep the whole name and stay tied to the estimate screen, so that picking a customer still leads back into the estimate flow.

When a voice result arrives, SearchActivity finishes itself and starts a new SearchActivity. It lowercases the spoken command and calls replace("search", "") and then replace("for", ""). Those are plain substring replacements, so the "for" inside "forster" goes too and "ster" is left. Both places that start the new screen also do putExtra("workaddress", estimateEventScreen). The estimate flag is sent under the work address key, the estimate key is never set, and the real workAddress is dropped. The reopened screen therefore probably no longer sees that it came from an estimate.

I'll switch to replaceAll with word boundaries, \bsearch\b and \bfor\b, so only the whole words go and "forster" survives. A leading space or two probably remains after stripping, and the title in the test suggests that is handled downstream. That still needs a look. I'm not attempting fuzzier phrase parsing. In both restart paths I'll send estimateEventScreen under "estimate_event_screen" and workAddress under "workaddress", matching what the screen reads. The screen registers with BusProvider, and with it finishing and reopening on every voice search, I'll also unregister in onDestroy so a finished instance isn't left subscribed.

The test opens the screen with estimate_event_screen set to "Estimate" and a work address. It taps voice_btn, takes the recognizer intent that was started for a result, and feeds back "search for Forster". It then builds the next started activity. The toolbar title must read "Search results for forster", and SearchActivity.fromEventScreen must be true, which shows the estimate origin carried through the restart.